The broker test for J61 does not test the journey the seller actually takes. It creates a bare activity and opens the broker card directly on a fixed goods id, so it never checks that the seller's own goods detail offers 托管 in place of 下架, or that tapping it brings up the broker's card. The test should cover the real path. The seller lists goods and the broker offers to host them. Tapping 托管 opens the card, and closing it with X leaves the offer standing. Authorising and contacting then leads to WeChat, and the button shows 下架 again.

Right now the test builds a plain AppCompatActivity with Robolectric, constructs a BrokerInfoDialog by hand and calls showBrokerInfo with the hard-coded goods id "50001" and DiversionFlag.SELLER_DETAIL. After that it checks the authorise-then-contact flow. This proves the dialog can render "交易经纪人" and route to WeChat. It says nothing about whether the goods detail screen ever shows the card, or whether the footer button changes between 托管 and 下架. The J61 behaviour the seller sees lives in GameAccountInfoActivity, and the test never enters it.

I want the test to start from server state. A new user becomes a seller through TestServer userIdByMobile. They list a goods with listGoods, and offerBroker marks that goods as one the broker wants to host. I assert that offerBroker returns true so the scenario can't quietly fail to set up. Then Detail.open(goods) gives me the real detail activity. I locate tv_seller_footer_taken_down and wait until its text is "托管" and it is shown. The text is probably filled in asynchronously once the detail loads, so waiting is the right choice over asserting immediately.

To open the card I tap the button the way a user would, with Orders.clickSlow. I do not call showBrokerInfo directly, because that would skip the wiring I actually want to check. The dialog is created inside the activity, so my only handle on it is ShadowDialog.getLatestDialog. I wait until the latest dialog is a BrokerInfoDialog and is showing, then check that its decor view contains "交易经纪人". I need to open the card twice, so this goes in a small helper. The helper keeps the found dialog in a one-element array so the waitFor lambda can capture it.

Dismissing the card is an edge case worth pinning down. Closing it with the close X must not count as accepting or declining. After clicking R.id.close and idling, the card should be gone and the button should still read 托管. After that I reopen the card and follow the existing path. contactBroker brings up BrokerAuthorizeDialog, the seller authorises, and a second contactBroker tap goes to the broker's WeChat service. In Robolectric that shows up as the "请确认是否安装微信" toast.

Once contacting succeeds, the card should close and the footer should go back to 下架, which I assert right after the toast. The existing check stays: exactly one BrokerAuthorizeDialog was shown across everything, and the second contact tap must not ask a second time. Because of the new path the imports change. AppCompatActivity, Robolectric and DiversionFlag go, and GameAccountInfoActivity, TextView, Detail and Orders come in. The class Javadoc needs rewriting so it describes the detail-screen behaviour.

This depends on behaviour outside the test file. The stub server needs an offerBroker endpoint and probably a flag on goods detail that the app uses to decide between 托管 and 下架. The detail activity has to open the broker card from the footer button and switch the label back once contacting succeeds. I still need to check how the activity decides to revert to 下架, whether through a callback from the dialog or by reloading the detail. Either way the test only watches the visible text, so it stays indifferent to that choice.